The gallery's dismiss listener for the Airo zoom direct dialog no longer compiles. Its classes now live in the `model` and `app.dialog` packages, and the selection tag's dialog flag has a new name. It should build again, and confirming the dialog should still record the pick exactly as before.

When the dialog is dismissed and `dh.confirmed` is set, this listener does four things. It marks the photo selected if `item.kind` is 0, sets a flag on the `SelectionTag`, adds the tag to `PhotoTagRegistry.selected`, and refreshes `imageAdapter`. The listener still imports `PhotoGroupItem`, `PhotoTagRegistry` and `SelectionTag` from `B7`, and `ImageSelectEvent` from `E7`. Those types now belong to `model` and `app.dialog`. The tag's `fromDialog` field is now called `selected`. So the only fix needed is to point the imports at the new packages and write to the renamed field. Leaving a forwarding class in the old packages would only keep two names alive for the same type, so I won't do that. The logic stays as it is.

One thing to watch is the two similar names. `item.selected` is the tag's flag, which the viewer's click listener leaves false and the dismiss listeners set to true. `photo.selected` is the photo's own state. They must not get mixed up.

The plain zoom direct listener and both zoom select listeners need the same edit. The viewer click listeners are being reworked at the same time. A test should check that confirming the dialog adds a tag with the flag true, and that for kind 0 it also marks the photo selected.